In the ad widgets, the local that holds the computed font size is called `text`. Next to a TextView and its text, that name reads as if it held a string. The ask is for clearer names in the small and big ad widgets, with no change in behaviour, so the sizing code is easier to maintain.

In SmallAdWidget the layout code takes metrics.widthPixels, divides it by 24 and stores the result in a float called `text`. It then passes that float to textView.setTextSize with TypedValue.COMPLEX_UNIT_PX. The value is a pixel size, yet the name suggests the label's content. That is confusing because textView.setText is probably called in the same class. Renaming it `textSize` fixes the reading without touching the arithmetic. The integer division stays as it is, because this is a naming cleanup, not a fix to the sizing.

BigAdWidget has the same `text` local computed from adWidth/24, so I rename it there too for consistency. I also rename its opaque boolean `a`, the result of MapUtils.anyMatchArray, to `matches`. Both renames are purely local and nothing outside the methods refers to them, so no other code has to change. Existing layout checks should still give the same padding and pixel text size as before.